The recommend list adapter has small readability problems. Its constructor parameter is called "usersList", but it holds a map of users keyed by string, which misleads readers. The first media entry is also cast to String when it is passed to the image loader, which looks redundant. The code should read accurately, with names matching types and no needless casts, so future edits are less error-prone.

The RecommendAdapter constructor takes a Map<String, List<RecommendModel.UserBean>> but calls it usersList, then assigns it to the usersMap field. Renaming the parameter to usersMap matches both the type and the field. Only the parameter name changes, so callers are unaffected. In the bind method, the image path comes from item.getMedia().get(0), and that value is explicitly cast to String before it goes to g.l().a(...). The same cast appears in ModelListAdapter, so I drop it in both places.

The cast can only go if the media element type already resolves to the String overload of a(...). Probably getMedia() on ListBean is declared as a List<String>, but I need to check both model classes, or type them, before relying on that. Otherwise the code may not compile, or may pick a different overload. The existing edge case stays the same: get(0) still requires a non-empty media list. The comment noting this stays in place. A test should bind an item with a single string media path and confirm the image loader receives that path.